The fee screen code and the two fee model classes misspell "Particular" as "Partiucalr" all over: local variables, a field, and the getter and setter names for the particular count and for the limit's particular id. The constructor parameter is also spelled "paramParticalrName". This makes the code hard to search and easy to get wrong, since the JSON keys and the other accessors spell the word correctly. The misspelled identifiers should be spelled correctly everywhere they are declared or used. Behaviour must not change at all: parsing, limit application and the adapter's plus/minus buttons should work exactly as they do now.

Today the activity parses three JSON arrays from the fee response. For "ParticularList" and for the extra particulars it reads ParticularId, ParticularName, ParticularsCount, Amount and TotalAmount into locals named PartiucalrId and PartiucalrsCount, then builds ScheduleFeeParticular objects. For "ParticularLimit" it builds ScheduleFeeParticularLimit objects. Afterwards it loops over every particular and every limit. Where getParticularId() equals limit.getPartiucalrId(), it sets the count to the limit through setPartiucalrsCount and sets the total to the amount times the limit. The JSON keys are spelled correctly. Only the Java identifiers carry the typo, so the fix is a pure rename.

The cause is a misspelling that spread from the model classes into their callers. ScheduleFeeParticular has a field PartiucalrsCount with getPartiucalrsCount and setPartiucalrsCount. ScheduleFeeParticularLimit has a public field PartiucalrId with getPartiucalrId and setPartiucalrId. So I have to rename those members and then every call site: the limit loop here, and the adapter, which reads the count for display and adjusts it in the plus and minus handlers. I also want to fix the paramParticalrName constructor parameter and the comment that names the old field. These are source-level renames only. The JSON keys read and the values passed to the constructors stay the same.

I could keep the old accessors as deprecated aliases next to the new ones. That would only keep the bad spelling alive. These classes are probably only used inside the app, so a clean rename is simpler. The compiler will flag any caller I miss. One subtlety is that ScheduleFeeParticularLimit already has a public field PartiucalrId, and renaming it to ParticularId puts a field and a getter with matching names on the class, which Java allows. I should still check for anything that touches the public field directly, or serializes these objects by field name, such as Gson or saved state. If such code exists, the rename would change field-based names in its output. That still needs a look across the project.

Inside the activity, each renamed local lives in its own for-loop block, so the new names ParticularId and ParticularsCount don't clash with one another. The constructor argument order is unchanged. The limit-application loop keeps the same condition and the same multiplication. The adapter keeps its comparisons against the limit, MinLimitEbordFees and MinLimitCCTV exactly as they are, with only the accessor names updated.

There's little behaviour to test, but a useful check is to feed a known response with particulars and limits into the parsing path. It should assert that each particular whose id matches a limit ends up with a count equal to the limit and a total equal to amount times limit. Non-matching particulars should keep their parsed count and total. The adapter's plus and minus actions should still change count and total by one unit and one amount, within the same bounds as before.